In the procedure that sets the island abandon cooldown, a local called `param` holds the number of hours that is left over as the value is split into days, hours and minutes. The name says nothing about that. It should be renamed so the breakdown logic can be read on sight. Behaviour must stay exactly the same.

Right now the procedure reads the "hours" argument into `param` and multiplies it by 60*60*20 to get ticks for `islandUnbindCooldown`. It then reuses the same variable as a running remainder. Days are taken as the floor of the argument over 24, `param` drops by days*24, hours is the floor of that, `param` drops by hours, and minutes is the ceiling of the remaining fraction times 60. I'm renaming it `remainingHours` because that is what the variable holds at every step. A plain rename keeps the logic as it is, and that matters: the messages built from days, hours and minutes must not change.

The settings listing procedure does the same split with its own `param`, so I'll give it the same name there. That way the two breakdowns read alike, and any later drift between them is easier to spot. Any spot in this file that still reads `param` after the rename would fail to compile, so a clean build confirms the rename is complete. A useful check is that setting a fractional value such as 25.5 hours still reports the same days, hours and minutes as before.